The shop page (RechargePage), like the coupon and consumption-record item pages, is not flagged as a dependency-injection target the way other screens are. It should be, so every page is treated the same way when its dependencies, such as its presenter, are set up.

RechargePage currently implements only RechargeContract.IRechargeView and PayUtils.RechargeListenerWithSourceListener. Its class comment says all of its data comes from RechargePresenter. CouponItemPage and RecordItemPage are in the same position, and I'm giving them the same treatment. The project has an Injectable type in com.brivotia.game.dagger. It is probably a marker that the injection setup uses to recognise which objects to serve. These page classes are plain objects, not activities or fragments, so they are probably being missed. The least invasive fix is to add Injectable to the implements clause of each class. The other option is to have each page fetch its presenter by hand through GameAppUtils.getComponent().presenter(...), as the collection-coin dialog does. I'd rather not scatter those lookups through the page classes.

I still need to confirm that Injectable declares no abstract methods. If it does, RechargePage will need implementations. I also need to check what actually acts on the marker, so that the pages are really picked up and no presenter ends up created twice. Nothing else in RechargePage should change. A test should check that RechargePage is an Injectable and still gets a working RechargePresenter. It should also check that recharging through RechargeUtils.rechargeWithCoupon behaves the same as before.